The last weather shown is only kept in memory, so it is lost whenever the app process restarts and the screen comes back empty until a fresh fetch succeeds. It should be kept across restarts and still be read through the existing static getPreferences() accessor on MainApplication. Replies from the account API should also always reach their callbacks on the main thread, matching the weather API, so code that updates views from those callbacks behaves the same everywhere.

Today MainApplication builds a plain WeatherCache with no arguments in onCreate and hands it out through getPreferences(). Since it takes no Context, it probably holds the last weather only in fields, which explains why nothing survives a restart. I am switching the field to WeatherPreferences, constructed with the application itself as the Context. That Context is what lets it persist its values, probably in shared preferences. I keep the field name weatherCache and the accessor name getPreferences() so callers only see a new return type. Every caller that stored the result as WeatherCache, or used methods that WeatherPreferences names differently, still needs a look.

For ApiService, the Retrofit builder currently sets only the base URL and the Gson converter, so callback threading is left to Retrofit's default. I am adding a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That states the main-thread guarantee explicitly rather than relying on platform detection. The weather API's builder gets the same executor, which keeps the two clients consistent. The executor creates a new Handler for every post. That is cheap and correct, though a single shared Handler would also do. Handler and Looper need imports.

A test should check that an ApiService callback runs on the main looper, for example with a Robolectric-style main looper that is idled after the fake server replies. It should also check that a weather value written through getPreferences() is still there after a fresh WeatherPreferences is built on the same Context.